The presenters subscribe through an unclearly named `.u(...)` call, and the progress wrapper's name does not describe what it applies. We want one readable way to wrap a request with the base presenter's defaults and subscribe with success and error callbacks in RefillNeededPresenter and its sibling presenters.

RefillNeededPresenter zips an account summary call on the billing interactor with `getBankCards()`, both on the io scheduler. It passes the result through `RxUtils.observeOnMaybe` with the schedulers, wraps it in `withProgress`, and subscribes with `.u(...)` using two `RefillNeededConsumer` instances, index 0 for success and 1 for error. The disposable goes into the presenter's disposables. `.u` is an unclear name that hides a plain two-consumer subscribe, and `withProgress` is being renamed to `applyObservableDefaults` across the presenters. That is why I change this file along with the others instead of adding a local alias.

Here I swap `withProgress` for `applyObservableDefaults` and `.u` for `subscribe`, keeping the same consumers, indices and ordering. The other presenters get the same edit. Some of them also move from `unsubscribeOnDestroy` to `addDisposable`, which may need checking for lifetime parity. I still need to confirm that `applyObservableDefaults` returns a Single, so that the two-argument `subscribe` resolves. A test should check that success reaches consumer 0 and errors reach consumer 1, and that the subscription is disposed with the presenter.